The notice actions on the family group notice screen call Kotlin top-level helpers through their generated holder classes (ExtKt.asActivity and similar). NoticeAction is also typed as returning Any, though its cases only run side effects. The code should read as idiomatic Kotlin: call extensions as extensions and return Unit.

NoticeAction is a `() -> Any` whose `invoke` returns the value of a `when` over `caseIndex`. Its branches only show the soft keyboard or finish the activity, so the result carries no meaning. I am changing the supertype and the `invoke` return type to Unit together. That means every branch must now type-check as Unit, and I still need to check the cases between 0 and 2. NoticeDialogClickAction passes NoticeAction instances into `showActionDialog`, so I need to confirm that parameter accepts a `() -> Unit`. If it expects something else, the change could break compilation.

Case 2 calls `ExtKt.asActivity(activity)` through the file-holder class. I am switching it to the extension form `activity.asActivity()` and importing `com.talverel.common.asActivity` directly. The finishing and destroyed checks stay exactly as they are. I am making the same change in NoticeDialogClickAction, where `DialogExtKt.showActionDialog` and `ResourcesKtKt.getString2` also become direct calls. A test should confirm that case 2 still finishes only a live host activity.